The string helpers live in a class named StringUtils3, and callers across the app import it under that name. The suffix is confusing and inconsistent. Callers should use one plainly named StringUtils class, with unchanged behaviour for URL, emptiness, blankness and equality checks.

Today ProjectorFileExecutor imports com.gartetor.util.StringUtils3 and uses its isUrl check on fileInfo.url. When the extension contains "/path", the suffix is stripped from it, and for a URL the book protocol is built by turning "http://" into "book://". Other classes call the same helper's isEmpty, isBlank, isEqual and isUrl in the same way: the RSS tasks, the download service, the reader executor and the reply editors. The methods themselves are fine. Only the class name is the problem, so this is a rename and not a rewrite.

I am pointing every caller at com.gartetor.util.StringUtils with the same method names. Keeping StringUtils3 as a shim would leave two names for the same thing. Every import and call site has to move together, including files I am not editing here, or the build breaks. I still need to check whether another StringUtils, such as an Apache one, could clash in any file. No logic changes, so a compile, plus a quick test that isUrl still accepts "http://" URLs and rejects relative paths, is enough.